The game source is hard to read in a few places because of opaque local names and a stale comment. In the goaway handling inside game(), the comment points to "Line 859" as the place where diving aliens are removed, and that line number no longer matches anything. In checkCharacter, addbullet and initlevel, names like ch, ch2, i2 and i3 say nothing about what they hold. I want these spots to read clearly, so that the next person does not have to reverse-engineer them. Nothing about how the game plays may change.

Right now the goaway comment in game() says aliens that dive once on screen are removed at "Line 859". Line numbers drift every time the file is edited, and this one already points well above the block it describes, so it sends the reader to the wrong place. The removal happens in the attack branch further down, so I'll describe it that way. A reference to the code's structure stays true when lines move; a line number doesn't.

The other changes are renames that keep behaviour the same. In checkCharacter, ch is the key code passed to km.wasReleased and ch2 is the character appended to the name, so key and letter fit. In initlevel, i3 holds level % 4, which the existing comment already says picks where the wave enters, so pattern is the right name. In addbullet, i2 is the free slot index the loop settles on. Since the loop keeps overwriting it, that ends up being the highest free index, and slot matches what the comment above it says. I'm renaming rather than restructuring, for example by breaking out of the loop on the first free slot, because that would change which bullet slot gets reused. Only renaming keeps it purely about readability. I'm leaving i2 in initlevel alone, because it is the loop index over aliens there and is used throughout that block.

Edge cases to check. The parameters of checkCharacter are local, so callers pass them by position and are unaffected. Still, I'll make sure no local named key or letter was shadowing something already in use inside that function; it is short enough to confirm that nothing else is there. In addbullet, every use of i2 has to become slot, including the final return slot != -1. Missing one would either fail to compile or pick up an outer variable. The four branches in initlevel (0 through 3) keep identical coordinate math; only the compared name changes.

No other files need touching. A test should pin down behaviour rather than names. When the bullet pool is full, addbullet should return false and leave bullets unchanged. With free slots, the highest free index should be filled with the given x, y, xm, ym and owner. checkCharacter should return n unchanged at or past max length and when the key wasn't released, and n plus the letter otherwise. The alien starting positions for each level % 4 value should match before and after.